The 2D anchor-point code does not compile: it creates the view-centre point with `new` on the `ILcd2DEditableShape` interface. The same mistake appears in several other view, print, popup and navigation classes. It should build a real 2D point, keeping the anchor at the world point under the view centre.

In the 2D branch of `AnchorPointProvider`, the code calls `projectFromView` on the view's `getViewXYZWorldTransformation()`. It passes `new ILcd2DEditableShape(width / 2, height / 2)`. You cannot instantiate an interface, so this line cannot compile. The same pattern shows up in `ShaderProgram`, `ViewFitter`, `ZoomScaleProvider`, `PopupMenuBuilder`, `ViewportHelper` and `PrintPreview`. `ViewFitter` also instantiates `ILcdGeodeticDatum` and `ILcd2DEditableBounds` directly, and it has duplicate reference imports. I'll fix them all together so the package builds.

The fix uses `TLcdXYPoint`, the concrete 2D point, so only the constructed type changes. Any declared types become `ILcd2DEditablePoint`, the point interface, instead of the shape one. I keep the integer division `getWidth() / 2` exactly as it is, because the comment documents that a width of 801 gives x = 400. A test should pin that down: for an odd view width, the anchor must be the world point under pixel 400, not 400.5. It should also check that even sizes still land on the exact centre.